The shared multi-target countdown timer no longer fits the screens it drives. The change-mobile-number screens were redesigned and the OTP view models for login and Shakar were moved to Kotlin with a new timer-state type, so the timer's calls into them no longer match. The timer should again show the remaining time on the change-number continue button and restore it afterwards, show the resend control on the verify screen, and update the countdown text, expiry and idle state on both OTP screens. Without this the affected OTP and change-number flows stop working.

The timer switches on a target type in both onTick and onFinish and casts the target. On tick, type 1 writes the remaining minutes and seconds into the change-number fragment's button. Types 4 and 5 write the elapsed-time text into the view model's timer text. On finish, type 1 puts the OK label back on that button and reattaches the fragment as its click listener. Type 2 bolds and recolours the verify screen's timer text, reveals the resend view and sets the resend prompt. Types 4 and 5 zero the expiry, set the state to idle and set the text to the formatted zero. All of this uses field access and the old load-state type from the state package.

The screens and view models have changed underneath it. The change-number layout now has a continue layout, reached as layoutContinue, with its own text setter and an inner buttonContinue, and no okButton. The verify screen shows a refreshImage where resendCodeView used to be. The OTP view models are Kotlin classes, so Java has to use the generated getters. The idle value now comes from TimerState in the compose widgets module, which is what ShakarVerifyOtpViewModel's timer flow holds.

For ShakarVerifyOtpViewModel I considered pointing the timer at the model's existing public remainedTime and timerState. They are exposed as read-only StateFlow, so Java cannot set their value through them. I also considered letting the model's own timerJob do the countdown and dropping type 5 from the shared timer, but that changes behaviour beyond this fix. So the model gets screenState and timerText as MutableStateFlow getters that return the same backing _timerState and _remainedTime, plus an expirySeconds flow seeded from navigationModel.otpExpireTime, defaulting to 0L. The timer then calls getScreenState, getTimerText and getExpirySeconds. Because these are aliases and not copies, the idle state and text the timer writes reach whatever already observes timerState and remainedTime. That is the main point to get right.

For LoginOTPViewModel the timer calls getRemainingTime, getLoadState and getTimerText. These names are not confirmed yet. I still need to check that model and make sure they exist, are mutable, and that getLoadState holds TimerState and not the old load-state type. A mismatch there would break compilation or the flow. The fragment cases keep their try/catch that swallows exceptions, so a bad cast there fails quietly. Types 4 and 5 have no such guard, so a wrong target type would throw. That stays as it is.

Other users of the old fields probably exist. Anything else that touches okButton on the change-number binding, resendCodeView on the verify binding, the old state-package import, or the Java-style field access on these view models needs a search. The Shakar model's expirySeconds is a separate flow from its own timer logic, so I should check that the two don't disagree about the remaining lifetime. The remaining hunks of the tick and finish switches, and the reworked notification fetch in SettingListActivity, are unrelated to this.

A test should drive a type 5 timer with a ShakarVerifyOtpViewModel. On tick, timerText and the public remainedTime should both show the formatted remaining seconds. On finish, expirySeconds should be 0, timerState should be TimerState.Idle and the text should be the formatted zero. The same checks should run for type 4 on LoginOTPViewModel. A UI-level check should confirm that the continue button shows the countdown, gets the OK label and click listener back at finish, and that the refresh image appears on the verify screen.